Lambdas, effects and composables across the app return the unit value through the cryptic `u4.y_2.a` field instead of Kotlin's own `Unit.INSTANCE`. The wanted outcome is that they return `Unit.INSTANCE`, so the code says what it means and reads clearly.

In ProfileSaveEffect, `m` builds a fresh instance through `n` and calls `s` with `u4.y_2.a` as its argument. `s` shows the "Profil tersimpan" toast and calls `onSaved.a()` when it succeeds, then returns `u4.y_2.a` as well. The same field is the return value throughout the other lambda classes, and in a few it is stored as `kotlin.Unit`. That implies it is the unit singleton, but the name hides this. I will use `Unit.INSTANCE` directly and add the `kotlin.Unit` import. In files that import `u4.y_2`, that import goes away. Files such as TaskCallable still import other `u4` classes, so those imports stay.

The value passed to `s` is not kept, so nothing depends on its identity. Still, `Unit.INSTANCE` has to be the same object that `y_2.a` pointed to. I need to confirm this in case any caller compares results by reference. Comments that name the old field, for example in FavoriteItemCard, change too. I also have to search the other files for leftover uses of `y_2.a`. A test should check that `m` and `s` return `Unit.INSTANCE` and that the toast and the `onSaved` callback still run.